The home party fragment tests carry workarounds that make them harder to trust. Each test resets ButterKnife's static click debouncer through reflection, and the header-button test drains the main looper between two clicks, apparently only to keep that debouncer from swallowing the second click. The pull-to-refresh test is also loose: it only checks that no text anywhere under the refresh layout says "刷新中" once loading settles, so a header stuck in a wrong state would still pass. I want the tests free of reflection hacks and the refresh header's visible text checked exactly during and after a refresh.

Right now `setUp` uses reflection to set the private static `enabled` field on `DebouncingOnClickListener` back to true before every test. The comment says this is in case an earlier test clicked and its re-enable message died with that test's looper. The click test then idles the main looper between clicking `rankView` and `mIvSearch`, which fits the same worry: ButterKnife turns clicks off after one fires and posts a message to turn them back on. Reaching into a library's private field couples the test to ButterKnife internals, and the extra idle hides what the test actually exercises.

I mean to drop both the reflection and the in-between idle, and let `setUp` go back to resetting `ApiServer` and picking the `home` server. Those two clicks should then happen back to back. Before I settle on this, I still need to confirm how the listeners on `rankView` and `mIvSearch` are wired, and whether anything else in the test harness resets the debouncer. If both clicks still go through the debouncer with no reset, the second click would be dropped. The assertion on `started()` for `HnSearchActivity` would catch that, so the click test itself is the check. With the reflection gone, the `Field` and `DebouncingOnClickListener` imports go too.

For the pull-to-refresh test, the current check runs `Host.texts(ptr)` and looks for "刷新中" after `drag`, then for its absence after `Host.settle()`. The absence check is weak: any text other than "刷新中" passes, including an empty or stale header. I'll take `ptr` as a `ViewGroup` and read its first child as the pull header `TextView`. The test will then assert the header reads exactly "刷新中" right after the drag and exactly "下拉刷新" once things settle. This needs a `TextView` import. Asserting on one known view rather than the whole subtree also keeps the scroll content, such as the chat text, from affecting the result.

The risky assumption is that child 0 of `ptr_refresh` is the header and is a `TextView`. That comes from how the refresh layout builds its header, and I should check it, because the cast fails loudly if it's wrong. The remaining checks stay as they are: the header height is positive, and after a refresh on the hot tab the requests include the room list, banner, public chat history, rank list and red envelope list. Together the test then pins the whole cycle: header shows refreshing, header returns to idle text, and the right endpoints were hit.